VerifySignFrame still works with the old signed-document class and its key accessors. VerifySign now parses documents into a different type, with server-specific key naming. The frame needs to follow so the verification screen compiles and keeps checking the bank signature as before.

VerifySign's initByOldFormat, init and the buffer builders now take and return Document instead of SignedDocument. VerifySignFrame still declares the parsed result as SignedDocument and calls setPublicKey and getPublicKey, so it no longer matches. Today the frame does four things: it restores the key pair, parses the old-format file, stores the server public key loaded from pkPath on the document, and calls checkSignature with buildDataBufferForServer, getBankSignature and that key to pick the correct or not-correct phrase.

I'll change only the local type and switch to setPublicServerKey and getPublicServerKey, keeping the flow and messages as they are. A cast or adapter around the old class would keep two models alive for no benefit. initByOldFormat can still return null on an IOException, and this path does not guard against that. That still needs a look, but it is out of scope here. Other callers of the old accessors probably need the same rename. A test should pin that a known-good document still shows bank_signature_correct.